Navigator still refers to the old menu registry class and to the quote's old flag accessor. Both were renamed in a project-wide pass over menu, quote and page naming, so this file now stands out against its neighbours and probably no longer builds. Bring Navigator into line so that menu-id resolution and the level-two decision for kind-4096 quotes keep their current behaviour under the new names.

Navigator's menu-id entry point gets the registry singleton, checks the customer-configuration hidden list, and starts the resolved activity. Its Javadoc names the registry class as well. The registry has been renamed to ActivityRegistry in the menu package, so the import, the getInstance call and the comment all need updating. I'll keep the local variable name menuRegistry; renaming it would add churn for no gain, since only the type changes. Separately, the stock routing code checks for quotes whose getKind() is 4096 and whose old flag accessor returns 0. If so, it sets shouldStartInLevelTwo unless the class is in reusableActivities, and StockDDEActivity gets its own handling. That accessor is now getSubType() on the quote item. I'm treating this as a rename of the same field rather than a change in meaning, but I should confirm that getSubType() returns what the flag returned, so the zero comparison keeps selecting the same quotes.

Nothing else in this file's logic changes. The hidden-id check, the splash fallback when there is no session number, and the reusableActivities rules all stay as they are. Other callers, such as the soft-keyboard callback, reach Navigator through openStockDetailOrSelf, which isn't affected. A test should check that a kind-4096 quote with subtype 0 still opens a non-reusable activity at level two, that a nonzero subtype doesn't take that branch, and that a hidden menu id is still dropped silently.